Clearing the UART pass-through connections for the listed devices can crash with a null pointer. Another thread may take or hand off a device's player client between the check and the close. Clearing should close whatever client is present, or do nothing, and never crash.

Right now the loop over the device list looks up each DlnaServiceProvider by uuid. It calls getCancelHandler() once to test for null and then calls it again to close the client. A status read on another thread can probably replace or clear the handler between those two calls. When that happens the second call returns null and close() throws. It could also close a different client from the one that was checked. Reading the handler once into a local PlayerClient fixes this. The null check and the close then act on the same object, and setCancelHandler(null) still runs afterwards.

I'm not adding locking around the service. That would touch other threads' code paths. Here a single read is enough to stop the crash. One edge case remains: another thread could hand the client on after our read, so we may close a client it still holds. Clearing to null afterwards matches what the code intends anyway. A test should have the handler go null between the check and the use, and confirm that no exception is thrown.